When city data fails to load without a city selection, the error toast's duration is passed as a bare number. A comment is needed to explain what it means. The duration should read clearly in the code while the toast behaves exactly as it does now.

In the listener's else branch, when there is no cityBean, the code calls subwayBusActivity.loadData() and then shows the failure toast with a duration of literal 0. A two-line comment exists mainly to say that 0 means Toast.LENGTH_SHORT. That is a readability problem, not a behaviour problem. I will pass Toast.LENGTH_SHORT directly. I will also shorten the comment so it only says that data is requested again and a toast is shown, since the note about 0 becomes redundant. Keeping the literal and the explanatory comment is worse, because comments drift away from the code while the constant cannot.

Since the constant is the value the comment names, the toast duration, the message text and the call to loadData() all stay the same. Other Toast.makeText calls in the project probably use bare 0 or 1 too and still need a look. A test should check that this path still calls loadData() and shows the same message with LENGTH_SHORT.